Tracking types are compared as bare integers: 0 means dark object, 1 means light object, 2 means color label. This happens in several switches and if-checks across the tracker. The meanings live only in comments, so the code is hard to read and easy to get wrong. Replace the magic numbers with named values, keeping behavior unchanged.

In MovieRecordProc the switch on theJob.itsTrackingType uses case 0 for darker objects, searching theDiffPixelsD. It uses case 1 for lighter objects, searching theDiffPixelsL. The same literal codes appear in the SGRecordProc switch, in TrackerEngine's flag setting and in the RecordProc methods getPixelForTrackJob, getPixelsForTrackJob, getTargetDataForTrackJob and executeTrackingJob. A reader has to trust comments like "0 dark spot tracking" to know what each number means. A typo in any one place would fail quietly.

I want named constants on TrackingJobSetting: DARKOBJECT, LIGHTOBJECT and COLORLABEL. I prefer them to an enum because itsTrackingType stays an int, so stored settings and other callers keep working. Switching to an enum would ripple much further. Java switch case labels need compile-time constants, so the constants must be static final ints. Their values must stay 0, 1 and 2, otherwise existing jobs would change meaning. Every usage site should change together. A test should confirm that each constant maps to the same diff map as before and that unknown types still fall through.